The debounce window for single-click guards is written as a bare literal at every call site, as 1000L in most places and 1000 in one. Tuning it means hunting down and editing each copy, and they can drift apart. We want one shared value used everywhere, with today's behaviour kept.

In this popup's initListener, the shared click listener returns early unless v.isSingleClick(1000L, false) passes. That guard covers the cancel button and the other ids handled in the when block. The same literal is repeated across many screens: view holders, dialogs, fragments, the watermark photo activity and StudentRecordUtil. One of them passes a plain 1000, and BaseHomeTabFragment uses the non-extension isSingleClick(it, …) form. I'll point every one of these at DEFAULT_SINGLE_CLICK_DURATION, which lives alongside isSingleClick in com.seldevex.app.other.util, and import it in each file. I prefer this to changing the default argument of isSingleClick. Keeping the duration explicit at the call leaves the intent readable, and a site that needs a different window can still pass its own value.

The constant has to be a Long equal to 1000 so nothing changes at runtime. Comments that say "1000 ms" stay accurate only as long as it does. Some files that aren't listed here probably still need the same update. A simple test should check that the constant equals 1000L, and that a second tap inside that window is rejected while one after it is accepted.